The provider detail screen's Kind, Base URL and API Key rows hand row-helper objects straight to ListRow as the row value, while the Status row passes a composable lambda. Other changes stop those helpers from serving as the slot directly. All four rows should keep building and rendering exactly as before.

Today ProviderDetailRows passes ProviderKindRow(provider), ProviderBaseUrlRow(provider) and ProviderKeyRow(ui, provider) as rowValue, which works only because each instance is itself accepted as the slot's function type. The Status row already uses a plain lambda around ProviderStatusRow(state). The helpers are probably being reshaped elsewhere so they expose an invoke operator taking the slot's receiver instead of being usable as the slot type itself. Once that happens, these three call sites no longer fit ListRow's rowValue parameter.

I'll wrap each in a lambda that builds the helper and calls invoke(this), forwarding the lambda's receiver. This matches the Status row's style and leaves ListRow's signature alone, which is less disruptive than adding overloads to ListRow. Titles, the first flag, and the remembered onClick that sets changingKey.value to true stay as they are. The onClick is created once by remember, so it stays bound to the first changingKey it sees. A test should confirm that all four rows render their values and that tapping API Key still sets changingKey to true.